Some comments in the order preview screen refer to views by names that no longer exist, such as optionLayout and extraLayout. Readers cannot match these comments to the binding fields that the code actually uses. The comments should name the real views so the visibility logic is understandable.

In onCreate, keyBool is read from the "key_bool" extra only when that extra is present. Later, headerPanel's visibility is set from keyBool with setVisibility(keyBool ? 0 : 8). The comment on that read still says keyBool controls optionLayout. The orderType branch has a similar problem: only types 1 to 3 touch the section views, yet its comment says extraLayout is set only for types 2 and 3. Neither name is a binding field anywhere in this code, so the comments mislead anyone tracing which view each flag drives. The sibling order info activity has the same kind of stale names, groupBuyLayout and couponText, and those should be fixed at the same time.

The fix is wording only. The first comment should name headerPanel, which is the view keyBool visibly drives. For the second comment, I still need to check the type 2 and 3 branches to confirm that sectionEleven is the view they alone set before I name it. No behaviour changes, so there is nothing new to test beyond confirming that the code still builds.